Toasts in the lesson screens (lesson detail, on-demand playback, live) go through a second toast helper, ToastUtils2, while the project also has ToastUtils. Having two helpers for the same job is confusing, and messages may look or behave differently depending on which screen shows them. The lesson screens should show every toast through the single shared ToastUtils helper. The messages and the conditions that trigger them, such as the lesson-ended notice, the "暂时不能拨打" call failure and the phone-call notices, should stay exactly as they are.

Right now LessonDetailActivity imports ToastUtils2 and calls showResId and show on it in four places. When lessonStatus is 3 it shows toast_liveing_end_over, both when access is granted and in the two click branches that would otherwise open the live lesson. It shows the literal "暂时不能拨打" when the service phone can't be dialled. LessonDetail1Activity, LessonOnDemandActivity and LessonLiveActivity follow the same pattern with ToastUtils2. So the fix is a caller migration to ToastUtils, not a behaviour change.

I'm swapping the import and each call site directly. I could instead make ToastUtils2 delegate to ToastUtils, but that keeps the duplicate name alive and leaves new code free to pick either one. The calls rely on ToastUtils offering static showResId(int) and show(String) with matching semantics. I still need to check that, including whether it is safe to call from the worker threads or callbacks that LessonLiveActivity uses, for example around startThread. None of the surrounding logic changes: the lessonStatus == 3 checks, the password dialog branches and the tel: intent all stay put.

Other activities and files in this change also move off ToastUtils2. Once every caller is migrated, ToastUtils2 can probably be deleted, so I'll search the whole project for leftover references before removing it. This isn't really unit-testable beyond compiling. A check worth doing is that an ended lesson (status 3) still shows the end-over toast on tapping enter, and that a failed dial still shows its message, now through ToastUtils.